The launcher screen extends an opaque base class, `j`, and not a recognisable AppCompat activity. That makes it hard to read and maintain, and it cannot be exercised in a normal Robolectric test. It should behave as a standard AppCompat activity, so that the startup flow of loading the packs and opening the list can be verified.

ProcessActivity currently extends `j`, imported from `a.b.c`. That name tells a reader nothing, and code written against it depends on unclear single-letter members. The screen shows a version label and loads every sticker pack in a background StickerPackFetchTask. After 1200 ms on the main looper it hands the list to StickerPackOpener. None of that logic needs to change. Only the superclass does, and it becomes AppCompatActivity. Wrapping or aliasing `j` is not worth it, because the sibling activities (Help, Privacy, AddPack) are moving to the same base at the same time. If only some of them switched, the code base would be left half-converted. The class body may still call odd members of `j`, and those need a look in the lines I haven't touched.

A test should build ProcessActivity and check that the version label reads "v-9". It should wait on fetchTask and confirm that nothing starts before the delay. After idling for 1200 ms, it should check that HomeActivity is launched and the activity is finishing. It should also parcel the intent and confirm that both packs, their stickers and their emojis come through intact.